The UI and model tests hardcode the seeded demo dates around 15 December 2026. They set those days, wait for them and assert them in both ISO form and dd.MM.yyyy display form. Whenever the test data's dates are produced differently, these tests stop matching. The tests should follow whatever dates the seed actually holds, so they stay correct without manual edits.

CulinaryPreordersShownTest calls setCulinaryDay("2026-12-15"), waits until the culinary day equals that same literal, then looks for "15.12.2026" and "Nash Station · 15.12.2026 09:00 МСК" in the preorders view. Each of these strings assumes the fixture data sits on exactly those calendar days. The other culinary, kitchen, no-sales and gallery tests use the same pattern. Many of them also depend on "2026-12-14" or on formatted timestamps. So the coupling is repeated everywhere and is not a local problem.

I am routing every date-bearing literal through a shared seeded(...) helper instead of computing dates separately in each test. A single mapping keeps the ISO value, the display value and composite strings like the station/time label consistent with one another and with the seed. Because the helper takes a whole string, it has to rewrite dates embedded inside longer text, not only a bare date. Non-date literals such as "Предзаказов: 3" and "Borscht, portion" stay as they are. The tests themselves pin the behaviour: the day round-trips through setCulinaryDay and the rendered text appears.